The remove-integration dialog action calls the dialog through short, unclear method names: d0, k0, t, u and v. Nobody can tell from reading it which call closes the dialog, which toggles whether the user can cancel it, which builds the success message, or which lifecycle scope collects the integration state. The file should use the standard, descriptive Android fragment and dialog calls, so the dismiss and cancelability flow during removal is readable and reviewable. Behaviour must stay exactly the same.

Today, index 0 closes the dialog with d0. Index 1 collects the Alexa view model's stateFlow, tied to the dialog lifecycle. Each emitted state calls k0(true). On success it navigates to ToRemoveSuccess with a formatted string, then calls d0. On IntegrationError it calls k0(true) again. The collector is launched in v().lifecycleScope, and right after that k0(false) runs. The else branch starts the ElvoLio removal and calls k0(false) without waiting. From these uses, d0 is dismiss, k0 is setCancelable, v() is viewLifecycleOwner, t is getString(id), and u is getString with format arguments. Other call sites already map t to getString and W to requireActivity, so I'll follow the same naming.

The one place to be careful is u. It takes the argument array first and the resource id second. getString takes the id first and the arguments as varargs, so I have to pass 2132017926 first and spread the array holding getString(2132018903). Swapping these would format the wrong resource. The order of calls must not change: navigate, then dismiss, and cancelable set to false only after launchIn. The inline comments still say k0 and d0, so they probably need a later look. A test should check that the success state navigates with the formatted message and then dismisses, that an error leaves the dialog cancelable, and that the dialog is not cancelable while removal is in progress.